From the profiles/settings screen there is no way to edit the active profile directly. Its edit action should open that profile's own settings (name, type, delete) so users can change the profile they are using without hunting for it in the list.

Right now `ProfilesRoute` receives an edit callback that turns the id string into a Long and calls `editProfile(id, true)`. The screen's lazy column starts straight with the always-shown `ProfilesList`; there is no header for the active profile. `profileListContent` can build such a header, but it is typed for `AutoPlayState` and `DispatchingCallback`. I'll retype it to take `ProfilesUiState` and `ProfilesScreenCallback`. I'll give `ProfilesUiState` a derived `profile`, the first entry whose `isActive` is set, and put the header item above the list. Its edit button calls `onEditProfile` with that id, and does nothing when no profile is active.

The route's `true` is the part I'm least sure of. The edit should land on the existing profile's settings, and I believe the second argument selects a different mode, so I'll pass `false`. I still need to check `editProfile`'s signature and its other callers to confirm that flag's meaning. Changing the lambda seems better than adding a second callback just for the header, because every edit from this screen should open the same destination. The test opens settings, clicks `ProfileScreen.EditProfileButton`, and asserts that the current destination is `ProfileSettingsRoute`.